In BindForm, the button field that setAllBtnSendersEnable re-enables is named mResetButton. It actually holds the account-binding (join) button, so the name misleads readers and invites mistakes. Rename it to match what it holds, with no change in behaviour.

BindForm keeps a single Button field, assigned from the button found under mosdk_id_join, as the comment beside the assignment notes. setAllBtnSendersEnable later calls setEnabled(true) on it. The field is named mResetButton, which suggests a reset action this form does not offer. The name probably came over from a similar form. Someone reading setAllBtnSendersEnable could easily believe it re-enables the wrong control.

I will rename the field everywhere it is used in this class: the declaration, the assignment, and the setEnabled call. The field is private, so nothing outside BindForm should need to change. Still, a quick search for mResetButton across the project costs little. Behaviour stays the same, so no new test is needed. The existing behaviour worth pinning down is that setAllBtnSendersEnable re-enables the join button. Alongside this, PaymentListForm drops its redundant self alias and calls onClose directly, which is the same kind of readability tidy-up.